ConstantResultMapper's signature uses the opaque type name g0, imported from package p. That makes its input unclear to anyone reading or calling it. The mapper should name the real OkHttp response body type so the Result it takes is self-explanatory, matching the readable type names wanted across the other data-layer mappers.

ConstantResultMapper is an RxJava Function from a Result of BasicError and g0 to a Result of BasicError and String. Its apply ignores the incoming Result, even a Failure, and always returns Success with the fixed value. The only problem is naming. g0 from package p is an unclear identifier. Judging by how neighbouring mappers use it, as a response body and wrapped in what reads like a retrofit response, it is probably okhttp3.ResponseBody. I'll import ResponseBody and use it in both the class's Function type and apply's parameter. I won't add a type alias or a generic parameter, because those would hide the type again or change the shape of the API. Behaviour stays exactly the same.

Callers that build Single<Result<BasicError, ResponseBody>> streams and map them through this class need their types to line up. Other classes still referring to g0 probably need the same rename, and I should check that every caller uses ResponseBody. If a test exists, it should pin down that both a Success and a Failure input produce Success with the constructor value.